The listener helper classes in mailReader_2 are named MailReader2Closure6, MailReader2Closure9 and MailReader2Closure11. The names say nothing about what each one handles, so readers must open every class to learn its role. Give them names that describe their purpose.

Right now mailReader_2 attaches three small helper classes. One is a WindowAdapter whose windowClosing forwards to thisWindowClosing. One is a MouseAdapter on the informational lens whose mouseReleased calls lensStopMoving. The last is a MouseAdapter on the exit control whose mouseClicked calls exit. Their numbered "Closure" names are unclear and don't match what they do. I'm renaming them WindowClosingListener, LensReleaseListener and ExitClickListener. Each name comes from the one event it reacts to, so the call sites in the constructor and the exit-button setup read well without opening the class. I'm not turning them into anonymous inner classes, although the file already uses that style for the FUI and component listeners. A plain rename keeps the change small and keeps the existing top-level classes.

Each class file has to move to its new name, and the class declaration and constructor inside it change to match. The bodies and the final reader field stay the same, so behaviour doesn't change. Before compiling, I should search the project for any other references to the old names. The only real check is that the code builds; closing the window, releasing the lens and clicking exit should act as before.